Picking a web search action on a note (Google, YouTube, WebMD, dictionary, Amazon, NexTag) opens the browser with whatever text follows the marker pasted raw into the address. If the text contains spaces, an ampersand, a hash, a question mark, a slash or non-ASCII characters, the site gets a truncated or misread query, or the wrong page. The full note text should arrive at each site exactly as written, with HTML entities already turned into plain characters. This should work the same way in every folder screen that offers these search options.

Each search handler in PaymentsFolderActivity trims the note text into refinedString, shows a Toast, and builds the target by appending Html.fromHtml(refinedString) to a fixed base string before calling Uri.parse and firing an ACTION_VIEW intent. Html.fromHtml turns tags and entities into plain characters, which is wanted, but the Spanned it returns is joined to the base by an implicit toString with no escaping at all. Whatever characters the user typed go straight into the URI.

That is the cause of the broken searches. For Amazon, a query such as "salt & pepper" leaves field-keywords as "salt " and makes " pepper" look like a separate parameter. A '#' in a YouTube or WebMD query cuts the query off and starts a fragment. For the dictionary and NexTag targets the text goes into the path, so a '/' makes extra path segments and a '?' begins a query string. Spaces and non-ASCII text are left for the browser to guess at. Entities make it worse: "&amp;" decodes to a bare '&' in exactly the place where it does the most harm.

The fix is to percent-encode the decoded text before appending it, using Uri.encode on Html.fromHtml(...).toString(). The order matters: decode entities first, then encode, so the site receives the literal character and not the entity. I prefer Uri.encode to URLEncoder.encode because URLEncoder does form encoding and turns spaces into '+'. That is only right inside a query string, and here the same helper has to serve a fragment (Google's "#q="), query values, and path segments. Uri.encode escapes everything except unreserved characters and emits UTF-8, so its output fits all three places. Rebuilding each target with Uri.Builder and appendQueryParameter would also work for the query-based ones, but the Amazon base already carries an encoded parameter, Google uses a fragment, and two targets use path segments. Wrapping the appended value keeps every base string as it is and gives one uniform change.

On edge cases: text that already contains something like "%20" becomes "%2520", which is correct because the user literally typed a percent sign. Empty text after trimming still gives an empty value, the same as before. Unicode text becomes UTF-8 percent escapes, which these sites should decode correctly. The base strings, the Toasts and the intents all stay as they are.

The same raw-concatenation pattern exists in the other folder activities, where the variable is strNote, te or search instead of refinedString. HighPriorityFolderActivity, PersonalFolderActivity and EducationFolderActivity need the identical wrapping, and probably further folder screens do too. I still need to search the project for any remaining base-string-plus-fromHtml concatenations so no screen is left behind. Each of those files must already import android.net.Uri, since they call Uri.parse.

A test, probably a Robolectric one that captures the started intent, should check several round trips. For Amazon, "salt & pepper" should come back unchanged from getQueryParameter("field-keywords"), with the url parameter still intact. A YouTube query containing '#' should leave the fragment null and keep the full search_query value. A dictionary term containing '/' should yield exactly one last path segment equal to the original text. An input with "&amp;" should arrive as a literal '&', encoded as %26. A non-ASCII word should decode back to itself.